Ad container lookups in the card-details screen still wrap `findViewById` in an explicit `(FrameLayout)` cast and keep an import for it. This is redundant noise now that `findViewById` is generic. Screens across the app should drop these casts so view lookups read consistently.

In `onCreate` of `EnterMyCardDetailsForQRCodeAndBarcodeActivity`, the native ad container comes from `(FrameLayout) findViewById(R.id.nativead)` and is passed to `A_PreferenceManager.CustomrNativeAd`. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the parameter, so the cast adds nothing. Once it goes, `android.widget.FrameLayout` has no remaining use in this file and its import should go too. `EditText`, `ImageView`, `LinearLayout` and `TextView` are probably still used elsewhere here, so those imports stay.

This only compiles cleanly if `CustomrNativeAd` declares one concrete view type for that argument and is not overloaded for several, which I still need to confirm. Runtime behaviour should not change: a wrong layout type fails at the implicit cast just as it did at the explicit one. The same cleanup belongs in the other activities and fragments that call the banner and native ad helpers. A successful build and an unchanged ad display on this screen are the checks.